Call sites still reach the hosting activity of an MVVM view through the function-style `getActivity()` extension. The mvvm package now exposes this as an `activity` property, next to the existing `viewModel` property, so the old form no longer matches the API. The browser web view client should use the property form too, so that access to the activity and the view model reads the same everywhere.

In `onPageFinished`, the browser web view client initialises Midas H5 pay through `APMidasPayAPI.h5PayInitX5` when `rawWebView` is an X5 `WebView`, and through `h5PayInit` otherwise. Both calls get their activity from `browserView.getActivity()`, which is imported as an extension from the mvvm package. That extension is becoming the `activity` property, the same shape as `viewModel`, so this file has to import `activity` and call `browserView.activity` at both Midas call sites. I also need to confirm the property returns the same activity the function did. I won't keep the old function around as a deprecated alias. That would leave two ways to do the same thing, and the sibling call sites (the chrome client, the share sheet, the report, vote, rooms, proxy and toolbox views, the image button) are moving over together.

The X5-versus-system branch and its casts stay as they are. Only how the activity is obtained changes. One thing needs care: in subclasses such as `ReportViolationView`, a local `val activity = activity` shadows the property, so those spots need a check that they still resolve to the view's activity. For tests, the project must compile with no `getActivity` references left, and a page finish on each web view type should pass the same activity to Midas as before.